The preference stream that LiveMapActivity subscribes to in its setup code goes through an opaque ChainedObservable wrapper. A numeric mode selects its behaviour, so the reader cannot tell what each step does. The same wrapper appears in several map activities and view models. The pipeline should read as ordinary RxJava, with the same fallback value and main-thread delivery.

Today LiveMapActivity maps the data store's stream through LiveMapCallback(this, 3). It then wraps the result in ChainedObservable(0, mapped, 1) and wraps that again in ChainedObservable(1, …, AndroidSchedulers.mainThread()). The mode argument decides what each wrapper does, which is unclear on its face. By how it is used, mode 0 probably substitutes a fallback item when an error occurs, and mode 1 probably moves delivery onto the given scheduler. I want to confirm those two meanings in ChainedObservable before relying on them.

If they hold, the direct replacements are onErrorReturnItem(1) followed by observeOn(AndroidSchedulers.mainThread()). The subscriber LiveMapCallback(this, 4), the SharedCallback(25) error handler and adding the subscription to compositeDisposable all stay as they are. The import becomes dead and should go. PlaceNameMapActivity, LocationMapActivity, ExitViewModel and FeedbackViewModel use the same pattern and get the same rewrite. A test should check that a mapping error yields the item 1, and that items arrive on the main scheduler.